The image and video result handlers in PictureUtil (pick, camera, crop start, crop result and video) check the activity result code against a bare -1. That is Android's "OK" result code, but nothing in the code says so. A reader has to know the platform value to follow the logic, and the checks look arbitrary next to the request-code comparisons. The success condition should be expressed in terms a maintainer recognises at a glance, with no change in behaviour. This makes the callback paths easier to review and less likely to be edited wrongly.

Each result handler in this class gates its work on `resultCode == -1` plus a request-code check. The handlers are `handlePickResult` (request 22), `handleCameraResult` (11, plus a non-empty `currentImagePath`), `startCrop` (11 or 22), `handleCropResult` (`cropRequestCode`, then a non-empty `cropOutputPath`) and `handleVideoResult` (33, then non-null data). The -1 is Android's success code for an activity result. Written as a literal, it hides intent and invites someone to "fix" it to 0 or 1 by mistake.

I will replace each literal -1 with `Activity.RESULT_OK`, the framework constant that has exactly that value. The comparisons stay semantically identical: same operands, same `&&` ordering, same short-circuiting. The null and emptiness guards are untouched, and so is everything done once a branch is taken. The class needs an import for `android.app.Activity` if it lacks one, and I still need to check that. I'm leaving the request codes 11, 22 and 33 alone. They are just as opaque, but naming them means choosing names and possibly exposing them to callers, which goes beyond this cleanup. `cropRequestCode` is already a named field. Other call sites in the project that compare result codes to -1 should probably get the same treatment, and I'll search for them.

No new tests are strictly needed, since behaviour does not change. If there are tests, they should pin down three things. Each handler acts only when given `Activity.RESULT_OK` together with its matching request code. It stays inert for `Activity.RESULT_CANCELED` or a mismatched request code. The camera and crop handlers still do nothing when their path is empty.